The multi-image crop controller only accepts the project's own InstanceProvider for its result listener and log sink. It should accept the standard javax.inject.Provider, so callers can pass any ordinary provider and the controller matches the other controllers being moved to the same type.

MultiImageCropController keeps resultListener and logSinkProvider as InstanceProvider, in both the fields and the constructor parameters. Elsewhere, LiveGreenScreenController, ObservableState2 and StartupSession are moving their provider dependencies to javax.inject.Provider. ObjectFactory, which now implements InstanceProvider instead of DependencyProvider, is what builds these objects. The cleanest way to keep consumers independent of that factory interface is to type them against the standard Provider. Keeping InstanceProvider here would tie this controller to the factory's interface for no gain. I will change only the field and parameter types and add the import. The construction logic and the null handling stay as they are: the comment notes that resultListener alone escapes the null checks and may be null.

I still need to check that every call site passes something assignable to Provider. InstanceProvider probably extends it, but I have to confirm that. The raw Provider.get() returns Object, so any existing casts after get() should still compile. A test should build the controller with a plain Provider lambda for both dependencies, and again with a null resultListener. It should then confirm that crop results and log events still reach whatever those providers return.